The dialog binding classes in app.binding don't work with the standard AndroidX view binding library. DialogBindBinding declares a `ViewBinding` from a bare `viewbinding` package, and it finds its child views through an unclear helper, `a_2.f`, imported from `android.support.v4.media.session`. Sibling bindings have the same problem. These classes should be ordinary AndroidX view bindings, so that callers and tooling can treat them like any other generated binding and readers can see what each lookup does. Binding behaviour must stay exactly the same: all six views are required, and the group view is still cast to LinearLayoutCompat.

Today `bind(View)` in DialogBindBinding runs a chain of nested lookups. Each one calls `a_2.f(R.id.x, view)`, casts the result, and continues only if it is non-null. The `id` local is updated before every lookup, probably so that the failure path can report which view was missing. Only when all six are found does it build the binding with the root cast to ConstraintLayout. The lookup helper's name tells a reader nothing, and it lives in a media-session package that has no business in view binding. The `ViewBinding` import also points at a non-AndroidX package. Together these tie the class to names nobody recognises.

The fix is to use AndroidX throughout. I'll import `androidx.viewbinding.ViewBinding` for the interface and route every lookup through `ViewBindings.findChildViewById`. That is the call AndroidX-generated bindings make, and it already fits the null-check style used here. I could have added a local wrapper that keeps the `f` name, but that would preserve the confusing spelling. The sibling classes (DialogBindWarningBinding, NewBookDialogBinding, RechargeDialogBinding) are moving to the same API and renaming their root accessor from `b()` to `getRoot()`. Keeping this file consistent with them matters more than keeping the diff small.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap every call, but a swapped call would not compile, because `findChildViewById` takes a View and then an int. The casts stay as they are. In particular the group is still cast to LinearLayoutCompat, so changing that widget's type in the layout still fails with ClassCastException rather than a missing-view error, as the existing comment says. The nesting, the `id` bookkeeping and the final constructor call all stay the same.

Beyond this file, I still need to check whether DialogBindBinding's root accessor is named `getRoot()`, as the AndroidX interface requires, rather than `b()` like its siblings. Any callers of `b()` across the project then have to move as well. A test should inflate the dialog layout and bind it, then assert that all six fields are non-null and that the root is the inflated ConstraintLayout. It should also bind a layout with one required id removed and expect the missing-view failure. A layout whose group id sits on a different widget should produce ClassCastException.